The loading-text widget no longer compiles against the current libGDX. Actor's draw now takes a Batch rather than a SpriteBatch, and Animation is generic. Because of that, the override no longer overrides anything and the raw Animation type is out of date. The widget should build and animate on the current libGDX like it did before, so the splash/loading screen works again.

LoadingTxt keeps a raw Animation, takes its first frame so draw has a texture before the first act, and overrides draw(SpriteBatch, float). In the newer libGDX, Actor.draw takes a Batch. With the @Override annotation that becomes a compile error, and without it the method would silently never be called. Animation is now Animation<T>, so a raw type gives unchecked warnings, and fetching frames needs casts to TextureRegion. The fix is to widen draw's parameter to Batch and to type the field and constructor parameter as Animation<TextureRegion>. I am not adding casts at the use sites. Typing it properly lets getKeyFrame return a TextureRegion directly.

Every caller that builds the Animation it passes to LoadingTxt, probably on the splash loading screen, has to create an Animation<TextureRegion>. Bubble needs the same migration, including Animation.PlayMode.NORMAL replacing the old int constant. Other Actors overriding draw(SpriteBatch) still need a look. A check should confirm that draw is actually called by the stage and that the loading frames still advance.